The SAT part list misbehaves while paging. Loading the next page can make the list jump back to the top, and it can hit adapter errors because rows change away from the UI thread. After the screen is set up again, the "loading" footer can show up twice. If the user taps another part while the "quantity unavailable" warning is open, confirming it can add the wrong part. Paging should keep the scroll position and stay stable, only one footer should appear, and confirming the warning should add the part it was shown for. The other part-list screens need the same fixes.

Right now the background step of the page fetch does three things off the UI thread. It appends each part of `currentPartList` to `list`, the list the adapter wraps. It increments `pageNum`. On the "everything loaded" path it calls `listView.removeFooterView(footerView)`. Then `onPostExecute` calls `listView.setAdapter(adapter)` again before `notifyDataSetChanged()` and `refresh()`. Changing the backing list while the ListView may be laying out is a likely source of "adapter contents changed without notify" crashes. Resetting the adapter on every page is what sends the scroll position back to the top.

My plan is to move the append and the `pageNum++` into the success branch of `onPostExecute`, using `list.addAll(currentPartList)`, and to drop the `setAdapter` call. The adapter already wraps `list`, so `notifyDataSetChanged` is enough to show the new rows. I keep the rule that `pageNum` only advances on a non-empty page. An empty page sets a no-parts message unless one is already set, so it probably takes the error branch and never reaches the append. I still want to check that `currentPartList` can't be stale when the success branch runs. `MPFPGlobals.satPartList = list` can stay in the background because it only assigns a reference. The footer removal in the background gets posted to the `listView` instead of running there directly.

The duplicate footer comes from the setup order. The new footer is inflated before the try block that is meant to remove the previously added one, so that removal targets the fresh, unattached view and the old footer stays on the list. Inflating after that removal fixes it. A simpler option would be to remove `footerView` right before inflating, which is what the sibling fragments do. Here I only move the inflate below the existing removal.

For the dialog, the OK handler calls `addPart(qty)`, and that reads `selectedPLObject` when the user confirms, not when the dialog opened. I capture the part in a final local when the dialog is built and restore it in the click handler. The same three fixes go into the Int, GSA and hard-part fragments.

Tests should check five things. The list only grows on the main thread. `pageNum` stays put after an empty page. The scroll position survives loading a page. Setting the screen up again leaves exactly one footer. Selecting a different row while the warning is open still adds the original part.